The key-shortcut model is still called NoteKey, while the DAO pieces around it (KeyModelDaoImpl, KeyModelInsert, KeyModelQuery, KeyModelDeleter) already use the KeyModel name. The entity should be known as KeyModel everywhere, including the NoteFragment shortcut test, so the naming is consistent.

Today the shortcut entity in org.eu.thedoc.valbenex.databases.models is NoteKey. Its name, rank, version and id fields are read by the query adapter, bound by the insert adapter, and keyed on id by the deleter. KeyDao extends BaseDao<NoteKey>, and callers depend on it by that type: the import type token, the name mapper, the first-wins merger, the list observer, the click predicate, the match logger and the editor's keyShortcuts list. I'm renaming the type to KeyModel to match the adapter classes, rather than renaming the adapters to NoteKey, because the DAO side already carries the KeyModel name.

This is a pure type rename. Fields, constructors and column handling stay as they are. Local variables named noteKey can keep their names. Every reference has to move together or the build breaks, including the keyShortcutRunsItsButtonOnTheSelection test, which builds a Ctrl+B "Bold" entry and inserts it through getKeyDao(). That test should keep passing unchanged apart from the type name. Imported JSON probably still maps by field names, which I should confirm.